The effect-loading and purchase-combo code is hard to work on because it talks to its logging and billing libraries through opaque single-letter names. Calls like h.a.a_2.a(...), a purchases object of type c.a.a.a.a.g_2, and methods named X() and P(name) give no hint of what they do. Code that calls these methods has the same trouble. We want this code to use the libraries' real, readable type and method names so the purchase and logging paths can be understood and changed safely. Behaviour must stay exactly as it is today.

Right now EffectManager logs an empty effects list through h.a.a_2.a. resolveCombos and hasComboName take a c.a.a.a.a.g_2. They get the owned product names through X() and test each built effect name through P(name). Nothing tells a reader what those calls mean. The carousel activity creates that same billing object and implements its handler interface, so these signatures have to agree with whatever type that activity holds. I am switching the whole group together. That means com.anjlab.android.iab.v3.BillingProcessor with listOwnedProducts() and isPurchased(name), plus timber.log.Timber.d for debug logging. The activities and EffectFiles get the same treatment.

In this file I write the types fully qualified rather than adding imports. That keeps the edit confined to the lines that change. I could wrap billing behind an interface of our own, but that means a lot of churn for a rename that should change no behaviour. The renamed calls keep their exact role. The early return when the effects list is empty stays, and so does the synchronous callback.onResult(false) when nothing is owned. The loop that keeps or drops names by isPurchased and removePremium is untouched apart from the method name.

Next to the renames I give the EffectKeys holder a few named entries, with comments. requiredKey holds the free oreo key, and hiddenKeyFirst and hiddenKeySecond name the laser-cannon and fireball keys. Nothing in this file reads them yet, so any intended users elsewhere still need a look. A test should pin down three things. resolveCombos with no owned products should call back false right away on the caller's thread. hasComboName should return true only when both the given name and some owned name contain one of the two premium keys. The empty-list path should still return without rebuilding the categories.